The offline data sender creates an HTTP client to upload stored data but never shuts down its connection manager. Each run can leave connections and threads open. The client's resources should be released after every send attempt, whether it succeeds or throws, as other SDK network code should too.

In OfflineDataSender.run, the DefaultHttpClient is declared as a local inside the try block and built with the 20000 ms timeouts. Nothing ever calls getConnectionManager().shutdown() on it. If the post succeeds, fails, or throws an IOException, the connection manager stays alive until the garbage collector reaches it. Shutting it down only on the success path would still leak on the exception path. So I move the declaration above the try, initialized to null, and release it in a finally block.

The null check matters because the client is only created inside a conditional branch. It is also missing if the store open or read throws first. The same leak probably exists in the update check, crash reporting, splash and information-flow request code, so those get the same finally-shutdown pattern. A test should confirm the connection manager is shut down after both a normal send and an IOException, and that no error occurs when no client was created.